Renaming a hidden note in the vault is broken. The rename box shows the note's full name, extension included, unlike photos and videos. After saving, the item keeps its extension in the label, but the path it remembers loses the extension. Later actions on that note, such as opening, sharing, moving or restoring, can then point at a file that does not exist. Renaming notes should work the way it already does for visible items: edit the name without the extension, keep the extension, and leave the item pointing at the renamed file. The adapter must also build against the relocated shared vault-state class.

Today the rename dialog in this adapter strips the text after the last dot only when `item.visible` is true. Everything else, notes included, is edited with its full label. On save, both branches set `item.label` to `theName+extension`. They rebuild `item.packageName` by running `String.replace` on the old path, swapping `file.getName()` for the new name. The visible branch swaps in `theName+extension`. The other branch swaps in just `theName`, so the stored path loses its extension even though the label and the file on disk keep it. That mismatch is the cause of the trouble: any later use of `packageName` for that item looks for a file that was never created under that name.

`String.replace` on the whole path is fragile even when the extension is right. If the file's name also appears earlier in the path, for example in a parent folder with the same name, that part gets rewritten too. I already hold `newFile`, the target of `renameTo`, so the simplest correct value for both branches is `newFile.getAbsolutePath()`. It matches whatever was actually renamed, and there is no string surgery left to get wrong. I prefer that to fixing the missing `extension` in the second `replace` call, which would keep the folder-name hazard.

For the dialog, I want notes edited the same way as visible items, so the condition becomes `item.visible || item.sortOrder == AppPaths.TYPE_NOTE`. The extension then comes back on save, probably through the same `extension` value the visible path already relies on. I should check how `extension` is computed before this point so that a note's `.txt`, or whatever suffix notes use, is carried through and not doubled. One edge case needs a look: `name.lastIndexOf(".")` returns -1 for a name with no dot, and `substring(0, -1)` would throw. Notes are probably always written with an extension, but I should confirm how they are created before relying on that. The else branch also calls `file.delete()` right after the rename. That is outside what I am fixing here, but it deserves a separate look.

The rest of this file only follows the move of the shared state class. `AppPaths` now lives in `com.vault.data`, with type constants `TYPE_FOLDER`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_NOTE` in place of the old lower-case fields. The remembered restore folder is now `externalPath` instead of `restorePath`. I update the import, the thumbnail branches in `getView`, the share confirmation text, and the restore-folder chooser. The chooser keeps its behaviour: it defaults to external storage plus the app name, reuses the last choice, and creates the folder if it is missing. The old text-type branch maps onto `TYPE_NOTE`, because `sortOrder` holds that type.

Other users of the old `AppPaths` package and field names elsewhere in the project have to move at the same time, or the build breaks. Anything that used to write `restorePath` now has to write `externalPath` so that restores keep sharing one remembered folder. I still need to search for those.

A test should rename a note and check three things: the dialog pre-fills the name without its extension, the file on disk gets the new name with the extension kept, and `item.packageName` equals that file's absolute path afterwards. A second test should rename an item whose parent folder has the same name as the file, and check that only the file name changes in the stored path.